The app currently keeps the user's password exactly as typed in shared preferences, and change password only compares the old password case-insensitively. Stored credentials should no longer hold the typed password, and the old-password check should be exact. The test helper that simulates a logged-in user must store the same form login does.

Today `TestSupport.logIn` writes `userID`, the raw password under "oldpassword", and `state` into `SharedPrefrenecUtility`. Login and change password are moving to a PBKDF2 value salted with the user id via `CommonUtility.hashPassword(password, userID)`. Change password will compare that value with `equals`. A helper that still stores the raw text would make the change-password tests that log in through it and type the right old password fail with "Old password does not match". I will call the same utility rather than hard-coding a hex string, so the helper stays in step with production if the derivation changes. The argument order is password then userID, and it must use the userID that the helper also stores, because the salt depends on it.

Tests that set the stored password directly, like the short-password case in the account tests, probably should go through `logIn` too. A test should show that the correct password gets past the old-password check and that an upper-cased one is refused. It should also show that the raw text is no longer in "oldpassword".